The reply-to-comment screen is not counted as a page view in our Sensors Data analytics, unlike the other screens we track. It also hides its progress dialog through a call that is not the base activity's loading-dialog API. Page tracking needs to cover this screen, and the dialog needs to close correctly once a reply finishes.

ReplayCommentActivity extends BaseActivity and implements only ReplayContract.View. Its dismissDialog callback calls a bare dismiss(). The sibling screens I'm updating (MyCommentActivity, UserSuggestActivity, UserFollowActivity) move to showLoadingDialog and dismissLoadingDialog. So I'll point dismissDialog at dismissLoadingDialog as well. That keeps all the screens on one pair of BaseActivity calls instead of the older show and hide helpers.

For tracking, I'll add ScreenAutoTracker to the implements list, as the other activities do. That interface expects a getTrackProperties method returning a JSONObject. The JSONException and JSONObject imports suggest this class probably has one already, but I still need to check that it exists and that its signature matches. MyCommentActivity builds its properties through AnalyticsUtil.getPageProperties, so if this class uses the old Analytics helper, that name also needs a look. A quick test should confirm two things: the screen reports its page properties, and the loading dialog closes after a reply succeeds or fails.